The feedback screen still uses the old names for the base library's API: the generic result bean and the toolbar title call. Those names are being retired across the app. This screen should use the new names, still show the "意见反馈" title, and still submit feedback and close with the same thank-you toast, so it keeps compiling and working as before.

FeedbackActivity imports ResultInfo from the baselib bean package. It types its ResponseCallback and the ApiResponse in onSuccess with it when it subscribes to accountApi.checkSecurityQuestion. In initViews it sets the toolbar title through setTitle. The shared names are being changed across the screens: ResultInfo becomes OperationResult and setTitle becomes setTitleText. UpdatePasswordActivity, ArgsSettingActivity, StaffAddActivity and CustomerAddActivity are updated the same way. This screen has to follow, or it stops compiling against the renamed bean and base methods. A renamed setTitleText also keeps the toolbar helper apart from Activity's own setTitle, which it probably shadowed before.

So I swap the import, the callback's type argument and the onSuccess signature to OperationResult, and call setTitleText. Nothing else changes: showLoading, hideLoading, the toast and finish stay as they are. This screen has no LoadStateHelper field, so that rename does not reach it. A quick check should confirm the title shows and that submitting still closes the screen with the thank-you toast.